When a new-mail question pops up while a compose field's text editor is open, saying yes and then closing the opened mail does not lead back properly. Closing the mail should return to the field's editor, and that editor's OK should return to the compose screen.

When an alert has to come up while the current displayable is not a ScreenBase, such as a TextBox editing a compose field, ScreenBase builds a plain BaseScreen as alertHost. It sets that host's previous to the current displayable and makes it current. If the user accepts the new-mail question, a MessageViewer opens over this blank host. When the viewer is closed, the way back lands on the blank host again. That host takes no key and is probably no longer the registered alertHost, so the user is stuck on an empty screen instead of the editor.

I prefer to give the anonymous host a showNotify override over special-casing the viewer's close path, because any screen opened over such a host comes back the same way. On the event thread the override checks that the host is still current, then re-registers it as alertHost and calls update(). update() should either show remaining alerts or pass back to previous. The check for the host still being current covers a screen change that happens before the runnable runs.

The test opens ComposeScreen, edits item 1 to get the TextBox, and triggers the question with flag 10 on. After the yes, it checks three steps: the viewer shows the mail "Fika", close returns the same TextBox instance, and ok from that editor shows the same compose screen.